The parameter signing code in ParamSigner uses a meaningless local name, sb1, for the builder that assembles the query string before encryption. Give it a plain, readable name so the method is easier to follow, and change nothing about what it produces.

Right now ParamSigner loops over the params map and builds "k=v" pairs joined by "&" in a StringBuilder called sb1. Each value goes through ValueParser.encodeUrl. It drops the trailing "&" when the builder is non-empty, converts the result with String.valueOf, encrypts it with SafeAesUtil.encryptText, and returns it as the single "lormevioParams" entry. The "1" suffix suggests there is a second builder, but the method only has one. This is the same kind of leftover naming I'm cleaning up elsewhere: m becoming msg, h1/h2 becoming fallbackHandler/defaultHandler, builder1 becoming timeBuilder.

A descriptive name like queryBuilder is an option, but the method is short and the builder's role is already clear from the comments. So plain sb is enough. I only rename the local. The loop order, the encoding, the trailing-separator trim and the empty-map case stay exactly as they are. No callers are affected. A test should confirm that the encrypted output for a given map is unchanged, including for an empty map.